Importing a watchlist backup has two problems. When the import throws, the app shows the error dialog but still marks the import as successful and jumps to the watchlist screen. Reading the attachment also leaves its stream open. A failed import should leave the user on the error dialog with nothing reported as done, and the attachment should be released once it has been read.

Right now convertStreamToString builds a Scanner with the "\\A" delimiter, returns the whole text, and never closes it. The resource warning is suppressed, so the attachment's input stream stays open after it has been read. I'll keep the text in a local, close the scanner, and then return the text. Closing the scanner also closes the underlying stream, and a comment should say so.

In the import method, the catch block prints the message and calls showErrorDialog. It then falls through, so Results.PENDING_OK_IMPORT is set to true and an Intent to WatchlistActivity is built anyway. The user sees an error while a success is queued behind it. A return right after showErrorDialog stops that. The dialog stays up, and its OK is meant to close this screen. I should check that showErrorDialog's handler really finishes the activity, otherwise the user ends up stuck here. A test should check that a failing import leaves PENDING_OK_IMPORT false and does not navigate.